The `showMessage` helper declares every parameter `final`, which clutters a signature that is already long. I want that noise gone so the signature reads plainly. How messages are shown must not change, whether the call comes from the event dispatch thread or from a background thread.

`showMessage` takes a caption, a message, a type, a tray-only flag and a `showWhere` choice, all declared `final`. The comment says that off the event dispatch thread the message is shown from the EDT, so the body probably re-dispatches itself in a Runnable or lambda that captures these parameters. That capture is probably why the modifiers were added, since older Java required captured locals to be `final`. On a compiler that accepts effectively final captures, the keyword adds nothing, so I can drop it from all five parameters and keep the Javadoc as it is.

There are two things to check first. The project's source level must allow effectively final capture. Nothing in the method body may reassign any of the five parameters, because a reassignment would stop a captured one from compiling. Behaviour should not change at all. A test should confirm that a call from a background thread still reaches the EDT path and shows the message, and that a call on the EDT shows it directly, honouring `showWhere`.